On the "my" tab, a logged-in user who taps a shop recommendation row before the share settings have loaded, or after the server returns a broken share answer, can crash the screen. Those taps should simply do nothing until valid share settings exist.

In TabMyActivity, both shop click handlers check only mApp.isLogged(). In the else branch they read shareType.shop_recommend to build the URL, one for the share broadcast and one for the browser intent. shareType is assigned only in callBack2. When that response hasn't arrived yet, or fails to parse into an object, shareType is still null, so the dereference throws. The existing comment says the field "must" be set before a tap, but nothing enforces that.

I'll turn the else into else if (shareType != null) in both handlers. The not-logged-in message stays as it is, and a tap without share settings does nothing instead of crashing. TabMyList has the same pattern, so its shopFlag == 0 branches need the same guard. Its parse catch should also catch JsonSyntaxException, which a malformed answer throws, rather than JsonIOException. A test should serve a truncated share JSON, sign in, and tap the shop rows, "分享给商家" and "推荐商家入驻", without the activity dying.